The app's event bus is being moved from the old `bus.EventBus` to `eventbus.RxBus`. The single-image picker handler still subscribes for `SingleImageResultEvent` through the old bus. It should go through `RxBus` so it keeps receiving picker results from the same bus everything else uses.

Today `OpenSingleImagePickerHandler` disposes any existing `imagePickerSubscription` on `campusBridge`. It then subscribes to `EventBus.observe(SingleImageResultEvent.class)` with a `ResultConsumer` and a `ConsumerDispatcher` error path, and adds the new disposable to `campusBridge.subscriptions`. The rest of the codebase is moving to `eventbus.RxBus` in the same sweep: the other picker handlers, the avatar handler, and the various `post` callers. If this handler stays on the old bus while publishers move, the result events probably never arrive and the picker appears to do nothing.

The fix is only to swap the import and the `observe` call. `RxBus.observe` is used the same way by the sibling handlers, so the subscribe signature and the dispose-then-replace logic stay untouched. I should still check that any remaining `bus.EventBus` references across the project move too, and that whoever posts `SingleImageResultEvent` now posts through `RxBus`. A test should post that event on `RxBus` and assert the consumer fires exactly once after a repeated open.